The debug tool activity's Hilt base class still types its saved-state holder as an unclear `Clock` type. It pokes at that holder's fields directly and calls component-manager methods that don't match Hilt's activity component manager. Since the activity has to build against the real Hilt internals, the base class should use the proper saved-state handle holder and the manager's real accessors. It should still attach the default view-model creation extras on create and release them on destroy, and only when the application provides values.

Today `Hilt_DebugToolActivity` declares `savedStateHolder` as `Clock`. In `onCreate`, only when the application is a `ValueProvider`, it asks the component manager for `getSavedStateHolder()`, checks `needsExtras()`, and assigns `getDefaultViewModelCreationExtras()` straight into an `extras` field. `onDestroy` nulls that field, and `getValue()` returns `getComponentManager().getComponent()`. None of these names line up with what `ActivityComponentManager` really exposes. `ActivityComponentManager` is already imported from the Hilt internal managers package, so the natural partner for it is `SavedStateHandleHolder` from the same package.

My plan is to switch the field and the local variable in `onDestroy` to `SavedStateHandleHolder`. I'll fetch it through `getSavedStateHandleHolder()` and gate the extras on `isInvalid()` in place of `needsExtras()`. The extras go in through `setExtras(...)`, and on destroy `clear()` replaces the direct field write. `getValue()` should return `generatedComponent()`. I'm keeping the methods rather than reaching into fields, because the holder manages its own state and direct field access won't compile against it.

The control flow stays the same. The holder is only set when `getApplication() instanceof ValueProvider`, and otherwise it stays null, so the null check in `onDestroy` still matters. The verification-login debug activity's Hilt base gets the identical migration. I should grep for any other `Clock`-typed holders or `getSavedStateHolder` callers. A test should check that the holder stays null when the application isn't a `ValueProvider`. It should also check that extras are set on create only while the holder reports invalid, and that `clear()` runs on destroy without trouble in either case.